On a short screen the tasks list and the birthday list can be scrolled far from today. Their today button should reliably bring today's entry back to the top. A list refresh that leaves fewer items than the old scroll position, for example after a delete while scrolled down, must not fail. It should simply show the remaining entries. Both behaviours need test coverage.

When the list refreshes, ListRefreshRunnable asks the layout manager for findFirstVisibleItemPosition and then indexes header.element.items with that position. It only skips a result of -1. If the new item list is shorter than what the old layout still shows, the position falls past the end and the lookup throws. This happens when a birthday is deleted while scrolled down. I am changing that lookup to getOrNull so that position is skipped like -1 and the existing `is ListEvent` check ignores it. I am not clamping the index to the last item, because heading the list from an unrelated row would be wrong. The new birthday test, goToToday, covers the shrink case and the today button on that screen.

In this file I am extending L1, tasksListLoadsMoreAndRefreshes. I force a w400dp-h300dp configuration so the list cannot fit on screen and scrolling actually matters. After the saved task shows, I request a layout and scroll to the last position, then let the looper settle. Next I press imageViewCurrentDay and idle the main looper for three seconds so any animated or posted scroll finishes. The test then pins that the first visible child reads "Call mom". Going by the test's own comment, that is probably today's task.